In MXVerifyCodeView, the boolean variables in the focus-tracking loop and the parameter of setShowCursor are both named just `b`. A reader cannot tell what they mean without tracing the code. They should have descriptive names. The view's behaviour must stay exactly the same.

In the focus check, a local `b` starts false and is ORed with each child EditText's hasFocus() across the first etNumber children. It is then compared with focus_state, and onChildFocusChangeListener.onFocusChanged is called only when the row as a whole gains or loses focus. The comment explains that intent, but the variable name does not, so I'm renaming it to anyChildFocused. I'm also renaming setShowCursor's parameter from `b` to showCursor, because it simply sets mCursorVisible. I am leaving the public method name alone, since callers depend on it, and I am not touching the loop logic, the early return when getChildCount() is below etNumber, or the OR accumulation.

This is a pure rename. The only risk is a missed usage of `b` inside the method, and the compiler would catch that. The parameter rename does not affect callers. No new tests are needed. Existing behaviour to keep is that the listener fires once when the row gains focus, once when it loses focus, and not when focus moves between boxes.